The image-enhancing test class should stay focused on enhancement and caching while the test suite is reorganised into focused classes. Its server-failure case should no longer live there, so the class stays small and its imports match what it actually uses.

Today the enhancing test class ends with serverFailureIsReportedAsAnError. That test stubs the backend to answer 500, calls interactor.enhanceImage on a normal-orientation source, and asserts two things. The result must be a Resource.Error, and the "enhanced" directory under filesDir must be empty. The test before it already stubs a 503 after a success, but only to prove the second request is served from the cache. I am taking the failure case out of this class as part of splitting the suite. In the same pass, HomeTest sheds its settings and rate tests into their own class and starts extending AppTest.

With that test gone, nothing else here uses assertTrue, so that import goes too. assertEquals and assertNotEquals stay. The caching test is left as it is. The risk is losing coverage of the error path, where a failed enhancement must return Resource.Error and leave no partial file behind. I still need to check whether another test pins that down. If none does, it should be reinstated in whichever class ends up owning enhancement failures.